The order details screen's "Wallet balance" row shows the order's subtotal instead of what the order actually took from the wallet. Customers get a wrong figure for wallet usage. The row should show the wallet amount paid for that order, and be hidden when none was used.

In OrderDetailsFragment the wallet balance price view is bound with order.amounts?.subTotal, so the row repeats the subtotal under the wallet title. The amounts model has no field for the wallet portion, so I'm adding walletBalance mapped from "wallet_balance" as a nullable Price and binding that. I'm not computing it from other amounts like total minus subtotal. The backend reports the figure directly, and deriving it would break once discounts, tax or shipping enter. When the field is absent or null, bindPrice probably hides the view, but I still need to check that it sets GONE for a null price rather than showing zero.

The test should pin both cases. For the fixture order without wallet use, pv_wallet_balance must be GONE. For o5002, the row's texts must be exactly "Wallet balance" and "12.50 SAR". That means the o5002 fixture needs a wallet_balance value, and this probably needs updating alongside.